The confirm page's row calls no longer compile against the current shared components. This covers the "全部聊天" check row, the chat-picking check row and the "日期"/"时刻" menu rows. CheckRow and MenuRow are invoked in a parameter order and with an extra trailing argument that their declarations don't accept. The remembered click handlers are also built from state holders whose types don't match what the lambda classes take. The page should build again and behave exactly as before: the same labels, checked flags, enabled flags and once-remembered click handlers. It sits on the send-confirmation flow, so it can't be left broken.

At present each CheckRow call passes the changed-flags integer first, then the composer, then the label, the click handler, the checked value and the boolean. MenuRow gets its six values, then the composer, then 199734, then a trailing 16. These orders don't line up with the declared signatures. The row composables take their values in declaration order and end with the Composer and a changed Int. MenuRow probably has no slot for a separate defaults mask in the form I need to call. The remembered handlers are built from OrgTreeScreenLambda9, ChatScreenLambda49 and AvatarScreensLambda2. They receive selectAllState, pickingState and pickedState as they are typed here, while those constructors expect MutableState<Any?>.

I'll fix the calls the same way neighbouring code now calls composables with an explicit composer, as the call screen does for ToggleButton and the components package does for IconButton48. I take a function reference to CheckRow or MenuRow, cast it to a function type that ends in Composer and Int, and invoke it. The arguments go in declaration order: label, checked value, boolean and callback, then composer and flags for CheckRow; the six values, then composer and flags for MenuRow. I could instead reorder the arguments in a plain call, but that call form doesn't accept the composer and flags passed explicitly the way this hand-built body passes them. Keeping the reference-and-cast form matches the rest of the package and keeps the existing changed bits, 3462, 3456 and 199734, untouched. For MenuRow I drop the trailing 16. The leading null and every other value are now passed explicitly in the cast signature, so there is nothing left for that mask to stand for. For the lambda constructors I cast the state holders to MutableState<Any?> at the call site.

The remember logic must stay as it is. Each handler is built only when rememberedValue() returns Composer.Empty, then stored with updateRememberedValue. The replace-group keys (-1633490746, 5004770) are unchanged. Recomposition therefore still hands the rows the same callback instances. The tag ints 2, 26, 20 and 21 that select behaviour inside the lambda classes are also unchanged.

The cast to MutableState<Any?> is unchecked, and I'm relying on the file-level suppression the sibling files use. I still need to confirm this file carries it. I also need to confirm that CheckRow's and MenuRow's real parameter order matches the order I pass. If the order is wrong, the cast would compile but go wrong when called: a String would be read as a Boolean, for example.

A test should render the page in both branches. It should check that "全部聊天" shows selectAll's checked state, and that the pick row shows the count label while picking specific chats. It should check that the date and time rows show their formatted labels, with the date row's flag true and the time row's false. Tapping each row should fire the matching state change. A forced recomposition must keep the same callback instances.